Turning a recommended book into a bookshelf record is written twice: once in ReaderLikeManager, for the logged-in user's liked books, and once in RecommendActivity, for guest package books. The two copies can drift apart. I want one shared conversion that both places use, so a shelf entry built from a recommendation always has the same fields.

Right now ReaderLikeManager has a private toRecord(uid, book) that fills a BookShelfRecord from a RecommendEntity. RecommendActivity builds the same record inline with uid -1. Both set path and lastChapterName to empty, mark the type BOOK_TYPE_ONLINE, and copy chapterCount into both lastUpdateChapter and lastChapterIndex when lastChapter is present. The difference is small. The activity sets the chapter count, index and update time to zero explicitly, while toRecord relies on the object's defaults. Whether those defaults really are zero still needs a look in BookShelfRecord.

I'll put one static conversion on RecommendEntity that takes the book and a uid. That keeps the mapping next to the entity and its lastChapter field, rather than in either caller. I won't make the activity call the manager's private helper, because that ties UI code to a manager. The conversion will always set the explicit zero and empty defaults, so the case without a lastChapter behaves the same everywhere. The activity keeps its log of a null lastChapter itself, and both callers keep their reverse-order loops.

A test should check, for both a present and a null lastChapter, that every field matches and that the given uid is stored.